When a quiz shows a video clip, the dialog opens with the video view but nothing plays, and there are no controls to pause or seek. In display mode the clip should start on its own, and the user should be able to pause and scrub through it.

In VideoDialog, the mode decides the layout. CREATION hides the videoView and titles the dialog selectVideoClip. The other branch, DISPLAY, hides the selectVideo and deleteVideo buttons and sets the title to videoClip, but it never starts playback or attaches any controls. So the viewer sees a still surface, and the comment on the branch only talks about which views are hidden.

I plan to attach a standard MediaController built from the dialog's context, then call start() in the DISPLAY branch. The comment will also say that display mode plays. The framework controller already gives pause and seek, so I won't write custom buttons. Calling start() before the video is prepared probably just defers playback until it is ready, but I still need to check where the video URI is set. It has to be set before or near this point, otherwise start() has nothing to play. CREATION stays as it is and does not autoplay. A test should open the dialog in DISPLAY mode and check that playback begins and that the controller appears.